Once the user has logged out, a route load still goes out to the server if a screen asks for positions for a vehicle and a date range. This holds for both the full position loader and the delta position loader, which carry on as if a user were still signed in. After a logout, both should do nothing, so no requests go out and no positions are stored.

Today both VehiclePositionDataLoader and VehicleDeltaPositionDataLoader guard only against a missing vehicle before they take the vehicle's inoid and start loading. Neither looks at whether anyone is logged in. A screen that fires a route load after FBUserManager.logout, for example a late callback or a fragment still alive, sends a request with no user behind it and may fill VehiclePositionService with data for a session that is gone. The simplest fix is an early return next to the existing null-vehicle check in each loader, when FBUserManager.getCurrent() is null, with a warning logged. That stops the work at its entry point. Relying on callers to check, or on the server to refuse, would spread the condition across many call sites. The check has to run before the vehicle id is read, so that no loader state is touched either.

The test should log in and load the fleet so it has a real vehicle, then log out. It then calls loadRouteDatabyDate on both loaders over the last day and asserts that VehiclePositionService.getAll() stays empty. The full loader gets a null callback because nothing should ever call back.